In the OTDR repeater chart, selecting a range whose end lies past every repeater dot returns only the first dot in range, so the selection collapses to one point. Such a selection should extend from the first dot in range through to the last dot.

The loop over rptPoints sets startNum to the first dot with x at or beyond startP.x. It sets endNum when a later dot reaches endP.x. If no dot reaches endP.x, endNum stays -1. When tempRptPoints is non-empty, that fallback copies startNum into endNum. That is wrong for a range whose end runs past the chart's dots: every dot from startNum onward belongs in the range, yet the returned pair {startNum, endNum} names a single dot.

I'll make the fallback use len - 1, the final index, and update the comment above the loop to match. Setting endNum to len - 1 assumes len is the length of rptPoints, which I should confirm. A test should cover three cases. When the end lies beyond all dots, the pair should run from startNum to the last index. When a dot does reach endP.x, the existing result should be unchanged. When startNum happens to be the final dot, both values should equal len - 1.